The nearby-place lookup reports results to the listener once per place found, each time with the same list as it grows. Callers therefore see partial lists first, and never hear back at all when no places come back. The listener should be called exactly once, with the complete list, including when that list is empty.

When the find-current-place task succeeds, the code builds a new `retList`. It then loops over the response's place likelihoods and turns each one into a `BaiduiAddressVo`. The call to `locationInterface.onGetNearByPlaceFinish(retList)` sits inside that loop. The listener therefore fires after every addition, always with the same list object as it grows. A response with no likelihoods never enters the loop, so nobody is notified. The comment above the loop already describes this problem. Callers that refresh a UI or do work on finish will see repeated, incomplete lists, or keep waiting forever on an empty area.

The fix is to move the null-checked listener call to after the loop, still inside the success branch. It then fires once with the full list, and the comment describing the old behaviour goes away. An empty response now delivers an empty list instead of silence. The failure branch is left as it is. A test should feed zero, one and several likelihoods and check that the listener is called exactly once, with the complete list each time.